The invite-friend list adapter references library members through opaque short names: a marker interface `e`, an `r(...)` call in `init`, and a `util.getColor` extension used as `R.color.x.getColor()`. These don't match the readable APIs the rest of the codebase now targets, so the adapter is hard to read and doesn't line up with sibling adapters. It should use the named load-more module, child-click registration and the shared color helper, with the tvInvite styling behaving exactly as it does today.

Today InviteCommonAdapter implements an interface imported as `com.chad.library.adapter.base.module.e`, calls `r(R.id.tvInvite)` in its initializer, and colors the invite button via `R.color.color_f0efef.getColor()` and similar, from an import `util.getColor`. What these names mean is unclear from reading the file. Sibling adapters, namely MineFriendsAdapter, FollowAdapter and FamilyRankAdapter, are moving to `LoadMoreModule` and `addChildClickViewIds`, so this one should follow for consistency. The intent is the load-more module and child-click registration for tvInvite.

The fix is a straight rename: implement `LoadMoreModule`, register tvInvite with `addChildClickViewIds`, and switch colors to `library.util.getColor`. UserProtocolDialog imports that helper as a plain function taking a resource id, so I call it as `getColor(R.color.x)` and drop the extension-on-Int form. I'm not adding a context-based lookup here even though ContextCompat is already imported, because the shared helper is what other files use. I need to confirm that `library.util.getColor` resolves from inside the adapter and doesn't collide with any member `getColor`.

Behaviour must stay the same. Invited rows get the f0efef fill and a transparent stroke. Other rows get only a colorPrimary stroke and no fill is set, so a recycled row could keep a stale grey fill. I'm leaving that as it is. A test should check that tvInvite clicks still reach the child-click listener, that load-more still attaches, and that the stroke and fill colors for both states match what they were before.